ConditionFragment and the other concrete screens (NewsletterScreen, VideoPlayerScreen, WebViewScreen and more) do their view binding through types and methods with unclear names: org.a.a.c.a_2, b_2 and c, plus single-letter methods such as a and e. Nobody can tell from the code what these do. This makes the binding flow hard to follow and hard to maintain. The screens should use the view-binding API under its descriptive androidannotations names: HasViews, OnViewChangedListener, OnViewChangedNotifier and their named methods. Every screen should do this the same way, and its runtime behaviour and call order should stay exactly as they are now.

Today ConditionFragment.onCreate swaps its own notifier in through the static org.a.a.c.c.a. It then runs init, which builds MainPreferences, registers the fragment as a listener and calls onInjected. After super.onCreate it swaps the previous notifier back. In onViewCreated, after super, it notifies the notifier with itself. The callback a(views) then assigns contentText, backButton and titleText through views.e(id) and finally calls onSetupDone. e returns null whenever contentView is null. The flow is sound, but the names hide its meaning. The descriptive API is probably what the project's dependency already exposes, though I still need to check the build setup.

I will swap each unclear type and method for its named counterpart. The interfaces become HasViews and OnViewChangedListener. The swap-in and swap-back calls become OnViewChangedNotifier.replaceNotifier, registration becomes registerOnViewChangedListener, and notifying becomes notifyViewChanged. The lookup method becomes internalFindViewById and the callback becomes onViewChanged. Since internalFindViewById only delegates to contentView.findViewById, the code hints at another option: drop the notifier and bind fields by hand in onViewCreated. I am not doing that. The notifier pattern keeps all screens uniform. It also keeps the ordering guarantees the comments rely on, such as binding running after super.onViewCreated so the action bar is already in place.

The order of calls has to stay the same: replace, then init, then super.onCreate, then restore. Registration has to happen while this fragment's notifier is the active one. The overrides must match the interface signatures exactly, or @Override will fail to compile. I will keep the explicit casts so the overloads resolve the same way they do now. The null return from internalFindViewById before onCreateView and after onDestroyView must also stay. NewsletterScreen, VideoPlayerScreen, WebViewScreen and the remaining screens need the same rename. The VideoPlayerScreen comment about the "urlVideo" key should name the builder's url method. Any other callers of the old names still need a look.

Beyond a clean compile, a test should check several things. onViewChanged binds tvContent, topbarLeftButton and topbarTitle before onSetupDone runs. internalFindViewById returns null when contentView is null. After onCreate, the previously active notifier is restored.